The loading dialog shown after sign-up ("Email Sent") is built around a Lottie animation, and we want to drop that dependency so the app and its tests no longer rely on the Lottie library. The dialog should still appear briefly and then close on its own.

Right now `SignUpSignInTest` checks the dialog returned by `ShadowDialog.getLatestDialog()` in two ways. It checks that the dialog is showing and that it contains a `LottieAnimationView` under `R.id.lottie`. That ties the test to the Lottie class through an import. Once the dialog layout stops using Lottie, this check breaks, and the import fails to compile if the dependency goes away. I still need to confirm that the layout, the code that builds the dialog, and the Gradle dependency are all updated together.

I'll keep the test's intent, which is that an animation-style dialog is up and later goes away. The check moves to a plain `TextView` in the dialog's layout, and I assert its text is empty at that moment. That is a stricter check than a bare non-null test. If the view is missing, `findViewById` returns null and the test fails with an exception instead of a clean assertion failure. That is acceptable, because it still fails. The existing `later(2000)` followed by `assertFalse(animation.isShowing)` stays as it is and still pins the auto-dismiss.